When the WeChat login or bind request to our server fails after WeChat has authorised the user, the WeChat entry screen should not hang or fail silently. It should show the "请求错误" toast and close itself, so the user is returned to the app and can try again.

The WeChat entry activity receives the SDK response and, on ERR_OK, calls our server: the login state "wechat_sdk_login" goes to the /wxreg/ path and "wechat_sdk_bind" goes to /bdwx/. Cancel and deny responses are already covered: they toast and finish. I need to check what the request callbacks do when the HTTP call fails. Probably the failure branch neither toasts nor finishes. In that case the transparent activity stays open over the app and the user gets no feedback. Both flows need the same handling. That is the "请求错误" toast followed by finish(), done on the main thread so it does not depend on whether the callback runs in the background.

A test should make the fake server fail each path in turn and answer with ERR_OK. Each answer needs a fresh code so that no cached result hides the failure. The test should wait for isFinishing and check the latest toast text. Because the request is asynchronous, the test must wait for isFinishing rather than assert it straight away.